The module no longer compiles after the move from the old support libraries to AndroidX. The Activity extension helpers that read the session configuration and the credits mini shop from the launching intent fail now that `intent.extras` is nullable. They should build again and keep their current behaviour.

The two extensions, `sessionConfiguration()` and `creditsMiniShop()`, call `this.intent.extras.getSerializable(...)` and cast the result to a non-null type. Under the AndroidX migration, `Intent.extras` is now typed `Bundle?`, so calling a member on it directly no longer compiles. The KDoc already says the launching intent must carry the extra and that a missing one makes the cast throw. These helpers were never meant to tolerate absence.

I'll use `!!` on `extras` rather than a safe call with a default. A default would silently produce a broken session. A missing bundle should fail loudly, as a missing key already does through the cast. The same edit applies to the matching helpers elsewhere: the v2 extension, `CollectActivity`, and `WelcomeActivity`. A test should check that both helpers return the stored objects when they are present, and that they throw when the intent has no extras.